On the change-password SMS screen, the app crashes if the network call for the verification code or the new password returns nothing. Closing the screen during the resend countdown leaves the timer running. During the countdown the "get code" button still accepts taps. The screen should survive a failed call, stop the timer when it closes, and block resends until the countdown ends.

Right now `requestAuthCode` reads `response.msg` straight from `app.toolNet.getCaptcha(mobile)`. The password submit path likewise checks `response.code` from `app.toolNet.setPassword(data)` without a guard. When either call gives back null, probably on a network failure, the background thread throws a NullPointerException. I'll return early on null in both places and keep the existing code convention: code 0 means error. During the countdown, `onTick` only greys the text with 0xFFA0A0A0, and the button stays clickable, so a user can ask for another code. I'll disable it on each tick. I still need to check that `onFinish` turns it back on.

`cdtTimer` is built in `initViews` and is never cancelled. I'll cancel it in `onDestroy` before calling super, so it stops updating a dead view. That relies on `initViews` having run, which I should confirm. The same faults exist in the other auth-code screens, so they need the same fixes. Tests should cover destroying mid-countdown, taps during the countdown, and a null response from each network call, with no crash in any case.